Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and comments exist only to explain them. In the classmate adapter that binds each cell (the avatar, the default avatar and the "studying" badge), these numbers make the intent hard to check. They should be replaced with the named visibility constants, so the code reads clearly and is harder to get wrong. The on-screen behaviour must not change.

In ClassmateInfoAdapter, the bind logic hides fbStudying with 8 in the add-classmate placeholder branch, and does so twice there. It also toggles imgAvatar with 4 and imgDefaultAvatar with 0, depending on whether a usable avatar URL exists, and shows or hides fbStudying from item.isStudying with 0 or 8. A comment already has to explain that INVISIBLE (4) keeps the avatar's space while GONE (8) collapses it. Without that comment the numbers tell the reader nothing.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the same values, so behaviour stays identical. The one thing to get exactly right is that imgAvatar keeps INVISIBLE, not GONE, in both the placeholder branch and the empty-URL branch, because the layout relies on that reserved space. I could also drop the duplicate fbStudying hide in the placeholder branch. That is a separate cleanup, though, and I'll leave the statements as they are. The same replacement goes through the other call sites, such as VideoPreviewActivity, LoadingView's showSpinner and hideSpinner comparisons, PraiseDialog, BookshelfActivity and BottomButtonContainer. Ternaries like isOnTheSeat() ? GONE : 0 should end up fully named. I still need to check that each touched file imports android.view.View or, like LoadingView, inherits the constants.

A test should bind three cases: a placeholder item, an item with an empty avatar URL, and an item with a URL. For each, it should check the avatar and default-avatar visibility, with imgAvatar INVISIBLE rather than GONE when there is no URL. It should also check that fbStudying follows isStudying.